Playback has no channel for one-off events such as an error message or a signal that playback data is ready. Only persistent UI states are available, so these events risk being replayed or lost. Playback needs side effects that are delivered exactly once, like the home rows screen now gets.

The playback MVI container currently holds view events and `PlaybackUIState` subclasses such as `KeyMomentViewSuccess` and `KeyMomentsDataSuccess`. Nothing in it models a transient effect. An error toast or a "data ready" ping pushed through a state holder would probably be replayed on resubscription, for example after a configuration change. The home rows MVI is gaining a sealed `HomeRowsSideEffect : ViewSideEffect` that is carried on the app's effect source. For consistency I'm mirroring that here with a sealed `PlaybackSideEffect` that implements `ViewSideEffect`.

It gets an `Error` variant holding a nullable message string and an object `PlaybackData` marker. I keep it inside the MVI class next to the states and import `ViewSideEffect` from core interaction. The playback view model and its UI still need a look so they emit and collect these effects from the effect source. A test should check that an emitted `Error` reaches the collector once, carrying its message, including a null one.